On the empty My Favorite screen, the tests open the add dialog by tapping the screen's floating action button. A user reaching an empty list would more likely tap the button shown in the empty state itself. The tests should add a favorite through that empty-state button, so they check the path users actually take and still pass if the fab changes.

Both My Favorite tests for adding and for rejecting a blank name first wait until the progressActivity view shows the MyFavorite_is_empty text. They then call click(screen, R.id.fab) to open AddMyFavoriteDialog. That skips the empty-state button completely. A broken button in the empty view would go unnoticed, and the test would still pass as long as a fab exists somewhere. The Previous Campaigns and Balance Claim tests are moving the same way: they find the button inside the progress view with MoreRows.stateButton and click it. I'll match that here so all the More-area tests go through the same path.

The existing waitFor on the empty text already means the state view is on screen before I look for its button. I expect stateButton returns null if no button exists, and the click helper should then fail plainly instead of passing silently. It's worth checking that it does. After the click, the tests still look up AddMyFavoriteDialog by its tag in the fragment manager. So the empty-state button must open the same dialog under that tag as the fab did, or both tests will break at the lookup. Nothing else in the two tests needs to change.